When a postback completes while an offer's detail screen is open, the shown ad should be reloaded. This matches how the web list refreshes its data at that point, so the detail screen does not keep showing stale offer state after the user finishes an offer.

Right now, in the coroutine for BaseDetailActivity, the handler collects postbackCompleted from the AOBaseDetailViewModel and hands each emission to a PostbackCompletedAction built with the activity and null. I want the detail screen to behave like the web list, which refreshes its data on a completed postback. The direct way to get that is to collect the same flow and call loadDetailAd on the view model, so the current ad is fetched again. I am not routing it through PostbackCompletedAction, because that object only takes the activity and a nullable argument, and what I need is simply a reload. The collector still runs in the passed scope, so it stops when that scope is cancelled.

The list pager gets the same treatment: there a completed postback should call getTabs. In the ShowActivity branch I am also switching to this_.viewModel instead of the unclear this_.R.value, which makes it match the other branches. A test should check that one postbackCompleted emission leads to exactly one loadDetailAd call, and that nothing is collected once the scope is cancelled.